EditView has small bits of clutter that make it harder to read than it needs to be. Both hit-test methods, isPointInImage and isPointInSticker, copy the rotated coordinates into extra locals before comparing them against the bounds. confirmDeleteSticker spells out the full package path of the support AlertDialog class. The sticker drag code wraps plain subtractions in parentheses it doesn't need. This should all be tidied so the code reads cleanly and stays consistent with the naming cleanup going on elsewhere in the editor. Touch handling, hit testing, and the delete dialog must behave exactly as they do now.

Right now both isPointInImage and isPointInSticker rotate the touch point by the negative of the current rotation around a center. That gives rotatedX and rotatedY. Both methods then copy these straight into rx and ry without changing them, and test rx and ry against the bounds with strict less-than comparisons on both sides. The copies add nothing. They declare two more doubles and make the reader check that rx really is just rotatedX. In isPointInSticker the same comparison also decides whether the touched sticker becomes selectedSticker and moves to the front of the list. So the condition itself must stay exactly the same: same strict bounds, same order of checks, with only the variable names changing.

I'll drop rx and ry and compare rotatedX and rotatedY directly. I considered folding everything into one boolean expression. I'm keeping the nested if form so the sticker branch, which has side effects, stays easy to follow and the control flow doesn't change. The edge case to keep in mind is a touch exactly on a bound. It counts as outside today, and it must still count as outside.

In the drag branch, deltaX and deltaY are computed as moveX minus downX and moveY minus downY, each wrapped in parentheses. Taking the parentheses off changes nothing, since it's a single subtraction being assigned. In confirmDeleteSticker the builder is created with the fully qualified android.support.v7.app.AlertDialog.Builder. I'll add an import for android.support.v7.app.AlertDialog and use the short name. Before I do, I need to confirm that nothing else in the file is named AlertDialog, such as an android.app import, because that would clash. The theme, title, message and buttons all stay as they are.

These are refactors that shouldn't change behaviour, so the tests should pin the current behaviour. For both methods, a point well inside the bounds and a point well outside should give the same results under a few rotations, including zero. A point exactly on a bound should still return false. Hitting a sticker should still make it selectedSticker and bring it to the front. Dragging should still move the sticker by the raw difference between the current and down coordinates. The delete confirmation should still open with the same theme and text. The matching renames in EditorActivity are separate and don't need anything from this file.